The article detail screen's view code uses misleading parameter names. `showArticleInfo` takes sectionId, articleId, PersonName, source and articleUrl, but these values actually fill the title, source, author, view-count and time fields of the header. `showAuthorInfo` has the same problem. The names should match the data they carry so the header is easy to read and wire correctly.

Today `NormalDetailActivity.showArticleInfo` inflates the article header and puts its five string arguments into the title, origin, author, view-times and publish-time TextViews, in that order. The parameter names (sectionId, articleId, PersonName, source, articleUrl) describe none of this. As a result, `source` ends up in the view-count field and `articleUrl` in the time field, which looks wrong even if the caller passes the right values. The method's doc comment already lists the order as source, author, view count, time. `showAuthorInfo` is also named after ids and URLs, although the contract's method describes an author title, image, description, id, follow flag, fans count and cover media.

I'll rename the parameters to title, source, author, viewTimes and time. I'll also align `showAuthorInfo` with the contract's names, and change the `ArticleDetailView` interface's `showArticleInfo` signature to match. The argument order and types stay the same, so callers and the TextView assignment order are unaffected. The only behavioural risk is a caller that currently passes values in some other sense, and the presenter still needs a look for that. A test should check that each header TextView gets the matching argument.